The static field on LoadingActivity that holds the launch screen is called `mainActivty`. That name is misspelled and suggests it points at MainActivity. Callers that close the launch screen read it as the wrong activity. The field should be named for what it holds, so the code that finishes it reads correctly.

LoadingActivity stores itself in a public static field, `mainActivty`, in onCreate. Other screens check that field and call finish() on it to dismiss the launch screen: SelectESActivity when moving on and on a non-repeated back press, and DetailListItemActivity on exit. The field really holds the LoadingActivity instance, yet both the misspelling and the word "main" point readers at MainActivity. In SelectESActivity this is confusing because MainActivity is started just before it. I'm renaming the field to `loadingActivity` and leaving its behaviour untouched: the same null checks and the same finish calls.

Because the field is public and static, every reference has to move with it. That covers LoadingActivity itself, SelectESActivity, DetailListItemActivity and StartTest, which asserts that the loading screen is finishing after a scale is selected. Other references probably exist in files I should grep. While I'm in StartTest, its calls to `findUserByGupandScale` become `findUserByGroupAndScale`, so that method's declaration needs renaming to match. The existing test keeps pinning the behaviour: after selection, both SelectESActivity and the loading screen report isFinishing.